Picking a text bubble misbehaves: the thumbnail shown, the style applied to the sticker and the "selected" highlight each come from a different bubble table. If those tables ever disagree, the highlight lands on the wrong bubble or on none. All three should always agree.

Right now `bind` sets the thumbnail from `AdjustItemFactory.bubbleImages`. `refreshCheckState` marks an item selected when `bubbleStyleIds[index]` equals the current sticker's `getStyleId()`. Meanwhile `TextSticker` applies the style through `applyStyle(bubbleIds[bubbleIndex])`. `getStyleId()` probably returns whatever was passed to `applyStyle`. If so, the comparison only works while `bubbleStyleIds` and `bubbleIds` hold identical values in the same order. Three parallel arrays invite exactly that drift.

I want one resource table for bubbles that drives the picture, the applied style and the selection test alike. I'll also give the texture and multi-colour shader tables consistent names while I'm in `AdjustItemFactory`. Every user of the old array names across the project needs updating, including the other texture callers.

The index bound doesn't change: the bubble index must still be within the array. A test should apply bubble i and confirm that only item i shows the `bubbleSelected` foreground. It should also confirm that nothing is highlighted when there is no current sticker.